Screens that call the shared base-module request helper pass bare numbers (20, 22 and 25) to say which kind of reply they expect: a binding/shield reply, a face-verification reply or a header reply. Nothing at the call site explains these numbers, and they are repeated across many fragments and activities, so it is easy to pass the wrong one and have a reply go to the wrong listener. The request codes should be replaced with names that state their purpose, and the way every reply is delivered should stay exactly the same.

Right now every caller of `RequestUtilBaseModule.ruquestUtil.baseModule(code, json, n)` passes a literal as the third argument. In this fragment, the header request ("100017") registers through `setHeaderListener(this)` and passes 25. The several "100036" shield requests register through `setShieldListener(this)` and pass 20. The same pattern appears in PregnancyFragment, LifeServiceHomeFragment, BirthServiceFragment, MotherHoodFragment, VaccinationsTimes and XchengLifeServiceHomeFragment. FaceLogin passes 22 after `setOnBaseModuelListen(this)`. The integer is probably what the helper uses to decide which listener callback receives the reply. It does not depend on the service code: "100017" goes with 25 in this fragment but with 20 in the others. So the only way to learn what a call expects is to match it against the listener registered just before it.

I want named constants on `RequestUtilBaseModule`: `INDEX_HEADER` for 25, `BASEMODULE_SHIELD` for 20 and `BASEFACE` for 22. Every call site will use these instead of the literals. I considered an enum, or separate methods for each reply channel. Either would change the signature of `baseModule` and whatever dispatch happens inside the helper, and I still need to check how that dispatch works. Constants keep the `int` parameter and leave every call behaving as it does now, while making the intent readable at the call site.

The main risk is a value slip. Each constant must keep exactly the number it replaces. Each call site must also keep its current channel: a header call must not become a shield call, and an existing pairing must not be "corrected" by accident, such as this fragment's "100017" header request. I also need to search the whole project for other `baseModule` callers that still pass literals. Some files beyond the ones I'm editing probably need the same change, and the helper's own comparisons should probably use the constants too.

A test should check that each constant equals the number it replaces, and that a request sent with each one still reaches the same callback as before. For example, a header request should arrive in `updateHeader` and a shield request in `updateShield`.